The teacher binding classes expose their bound teacher and click listener as public mutable fields. Any caller can write `teacher` or `listener` directly, which skips the dirty-flag bookkeeping in the setters, so the view never rebinds. The bound variables should be readable from outside but changeable only through the setters, so that every change reliably marks the binding dirty. This should hold the same way across all the teacher-related binding classes.

Right now AbstractTeacherBinding declares `public Teacher teacher` and `public EClickListener listener`. TeacherCardBinding reads them in the rebind method (the mask-5 block for the teacher), in the click dispatcher for ids 1, 2 and 3, and in setListener/setTeacher, which also OR a bit into pendingFlags. Only the setters set the flags, so a direct write to the public field silently leaves the UI stale. A comment in TeacherBinding5 already warns that these fields trigger a rebind only through their setters. I could just add documentation, but making the fields protected and adding nullable getters turns the existing rule into something the compiler checks.

I'm renaming the fields to mTeacher/mListener (mClickListener and mMeditation where they exist) and making them protected. Then I add getTeacher()/getListener() to each abstract base (getClickListener() and getMeditation() where those fields exist), and in the concrete classes like TeacherCardBinding, TeacherBinding3 and TeacherItemBinding5 I replace every `this.teacher`/`this.listener` with the new names. The flag bits and null checks stay as they are. Any outside code that reads the old public fields has to move to the getters, and any that writes them has to call the setters. I'll search the project for these uses. A test should check that setTeacher followed by getTeacher returns the same object, that a click with a null listener does nothing, and that setting the listener still makes the click call viewClicked.